In the background sending job, the result of catching up offline data is stored in a variable named `offline`. That name reads as "we are offline", which is the opposite of what the value means. The retry condition `!offline` therefore reads backwards and is easy to misjudge. The name should say what the value means.

In the background job's run logic, `Offline.dohnatTeraz(c)` returns a boolean into a local named `offline`. The retry flag is `znova = !offline || Nahlasit.pocet(c) > 0`. The comment above it says the job retries when `dohnatTeraz` returned false or reports are still stored. So true means the catch-up succeeded. A name like `offline` suggests true means "still offline", and `!offline` then looks like "retry when online", which is misleading. I'm renaming the local to `dohnane` ("caught up") so the condition reads as it behaves: retry unless caught up, or if stored reports remain.

This is only a rename. The call order, the `posliUlozene` call, the condition and the log message stay as they are. No behaviour changes, so no new test is needed. An existing test of the retry decision, if there is one, should keep passing.